SerializedSubject2 currently extends Result2 and accepts items of any type as an ItemConsumer<Object>, and its downstream must also be a Result2. It should act as a typed Observable5 source that consumes T items and serializes them onto any ItemConsumer<T> downstream. That way it can be used where observables and plain consumers are expected, with type checking on items.

Right now SerializedSubject2 is a Result2<T> that implements ItemConsumer<Object> and holds a Result2<T> downstream. The class comment says it serializes signals from several threads onto one downstream, using emitting and a ChunkedSet<Object> queue to replay them. Declaring the consumer side as Object loses the item type, and requiring a Result2 downstream is stricter than the serialization logic needs, since all it does is forward signals. I am making the class extend Observable5<T>, implement ItemConsumer<T>, and take an ItemConsumer<T> both as the constructor argument and as the downstream field. The queue stays ChunkedSet<Object>, which probably still has to hold terminal markers next to items.

The accept method probably has to change its parameter type from Object to T. Replay code that pulls entries from the queue and passes them to downstream likely needs a cast. Any call downstream makes to Result2-only methods must move to ItemConsumer's API. Observable5 probably declares an abstract subscribe method that this class now has to implement. Every call site that builds the class with a Result2, or uses it as a Result2, needs a look. Tests should check that items reach downstream in order when several threads emit at once, that queued items are replayed by the thread that is emitting, and that nothing is delivered after done is set.